The weight screen's state still depends on the old app.date helpers (DateHelper, difference, toDays) and on DateRepository.Defaults.today(). The rest of the weight feature is moving to the shared time.DayDate type and klock dates. WeightState should compute day gaps and do its before-today and before-start-day checks through the same date model, so the old helper package can be retired and the behaviour stays the same.

Today WeightState finds the day gap between the two weigh-ins by converting both dates with DateHelper.fromDate. It takes their difference, converts that to days with toDays, drops the sign with abs, and yields 0 when either weight is missing. isBeforeStartDay compares DateRepository.Defaults.today() with selectedDay. isSelectedBeforeStart compares selectedDay with startDietDay directly. The view model and fragment now use selectedDay.dayNumber and DateRepository.Defaults.defaultDay(). So this state class has to follow, or it is left on a helper package that is going away.

For the gap, I build klock Date values from each weigh-in date and subtract their dateTimeDayStart. I take .days, keep abs and toInt, and keep the 0 fallback. Anchoring to day start matters: time of day must not leak into a fractional count. Whether toInt truncates a partial day is worth a test. Both date comparisons move onto dayNumber integers and defaultDay(), and keep the same strict less-than sense. I still need to check that defaultDay() means the same day as the old today(). Tests should pin the gap across consecutive days, the same day, reversed order and a missing weight. They should also cover selected day equal to today and equal to the start day, which must both give false.